OptionsStage has one method name, addActor2, with three overloads that do quite different things. Passing a Group makes it the scroll content. Passing a single Actor adds it to the focus list. Passing a collection replaces the focus list. Callers cannot tell from the call which of these happens, and a wrong cast silently changes the behaviour. Each call site should state its intent plainly so screens are easier to read and harder to break.

Today addActor2 in OptionsStage is overloaded. The Group version calls setScrollContent, the Actor version calls addItem, and the Collection version calls setItems. Which one runs depends only on the static type of the argument. In SaveSlotScreen this is why the buttons carry an explicit (Actor) cast, and a FocusableTextButton or CircleLabel is probably itself a Group, so without the cast it would become the scroll content. The table passed in the same method goes to the Group overload. I want to delete all three overloads and have every caller name the real operation: setScrollContent for tables and layouts, addItem for single focusable actors, setItems for the rows collection as in SoundOptionsScreen. I prefer this to renaming a single overload, because the targets already exist and are public enough to be used directly.

Every screen has to change, and I still need to check the project for any other addActor2 callers. The one to watch is a call where a Group was meant as a focus item, or the other way round. The casts in SaveSlotScreen can stay as harmless noise. Behaviour should be identical, so a test should pin down that, after handleEvent, the table is the scroll content and both the slot and delete buttons are in the focus list, in order.